After a user watches the reward video on the lucky wheel, the app should show the extra spin the backend grants: how many spins are ready now and how many remain today. Today that reply is read with the wrong shape, so those counts cannot be read.

In ApiService, getAgainNumber posts to turntable/getAgainNumber and decodes the reply as BaseResponse<LuckBean>. LuckBean is also what getTurntableData returns, described as today's spins and fragments. The reply after a reward video probably carries different fields, the spins ready now and the spins left today. Under the LuckBean type those values are probably never picked up. The wheel screen needs them to update its spin count.

I am giving the response its own small bean, GetVideoBean, with remainNumber and todayLeftNumber, both defaulting to 0. I am not adding those fields to LuckBean, because that would mix two different replies in one class. The presenter's getAgainNumber callback has to take GetVideoBean, and any caller that reads LuckBean fields from this reply still needs a look. A test should check that a getAgainNumber response fills both counts, and that missing fields stay at 0.